The offline download service and the screens around it rely on bare literals whose meaning depends on other classes. These include the preference key for the download mode, the progress credited per text page, and the numeric view type for article items with images. If one side changes and the other does not, stored settings stop applying or progress and layout choices quietly go wrong. Replace these literals with named values that the service shares with the code that defines them, keeping current behaviour unchanged.

When a download starts, `onStartCommand` reads the download mode with the literal key "offline_download_mode". Nothing links that string to the settings screen that writes the value. If the two ever differ, the read quietly falls back to `OfflineDownloadMode.DOWNLOAD_ALL` and images are always fetched. Two more literals carry hidden meaning. The progress back-fill for pages that were never downloaded uses `remainDownloadPage * 3`, and that 3 has to match the amount each text module adds to progress elsewhere. The thumbnail count check compares the view type to 1, which has to match the type the list adapter inflates as `article_images_item`.

I want each value to come from its owner. The key belongs with the offline download settings activity, which the other activities are also moving to as the home for download-state keys and the channel limit. The view types belong on `MobileReaderModule`, and the adapter's switch is moving to those same names. For the back-fill I use `perModuleUnit`, so the missing text progress is credited with the same unit as normal progress. I am not gathering everything into one global constants file, because each value already has an obvious owning class.

The main edge case is compatibility. The key constant has to equal the old string exactly, or existing users lose their saved mode. `perModuleUnit` has to be the per-page amount the old 3 stood for, or the progress totals change. The view type constant has to stay 1, since the adapter and this file use the same numbering. Tests should check that a saved download mode still turns image downloading on or off, that a run with skipped pages still reaches the same progress, and that type-1 items still count three thumbnails.